In the message dialog, the title and body views are held in locals named `textView` and `textView2`. From those names a reader cannot tell which view shows the title and which shows the body. Related code elsewhere has similar vague names. The views should get names that say what they hold, so the dialog code can be read and maintained without checking the layout ids.

The dialog-building code in MessageDisplayer looks up `R.id.title` and `R.id.body` and stores them in `textView` and `textView2`. It then sets the title on the first and the body on the second. The behaviour is correct, but the only clue to which view is which is the id inside each `findViewById` call, so a swap of the two would be easy to miss when reading. I am renaming the locals to `titleView` and `bodyView` so that they match the ids and the `title` and `body` arguments. Keeping generic names with a comment would not hold up as well as names that describe the views.

This is a rename only. The casts, the lookups, the non-cancelable settings and the OK button handling keep their current behaviour. Across the project I am also giving clearer names to other vague identifiers, such as the `methor` parameter and the leftover `sessionHelper` and `packUtils` fields. No new test is needed. The existing dialog behaviour, showing the title and body in the right views, should still pass.